The contact photo loader's constructor takes parameters with opaque names like `i`, `flag` and `contactslistfragment`. It fetches photos through an oddly named static forwarder, `access$000`, on the list fragment. Both are hard to read and maintain. The loader should call the fragment's photo-loading method directly, with no change in behavior.

Today ContactPhotoLoader stores the adapter and fragment from constructor arguments named contactslistadapter and contactslistfragment. It forwards `i` and `flag` to ImageLoader as the image size and fade setting. processBitmap goes through ContactsListFragment.access$000, which only calls the fragment's private loadPhoto. The name is unclear, and the forwarder exists only because loadPhoto is private. I plan to make loadPhoto package-private and delete the forwarder. That is simpler than giving the forwarder a nicer name, and ContactPhotoLoader probably sits in the same package, since it already refers to the nested ContactsListAdapter without an import.

I'll rename the parameters to adapter, imageSize, fade and fragment, and assign them with this. They would shadow the fields, so without this the assignments would write each parameter to itself. The String cast on data stays, so non-String keys still throw ClassCastException, and loadPhoto still returns null when the fragment is detached. I still need to check that no other caller uses access$000. A test should confirm that processBitmap returns what loadPhoto returns at getImageSize().